The bottom sheet expand listener checks the fragment, the dialog and the BottomSheetBehavior lookup through unclear helpers, da.d.s and da.d.r. A reader cannot tell what they do. These checks should use the standard Kotlin runtime null-check calls with the same messages. The code base gets the same replacement across several listeners and observers, so this file should match the rest.

Right now onShow passes the captured fragment and dialog to da.d.s with the labels "this$0" and "$dialog". It passes the result of BottomSheetBehavior.x(frameLayout) to da.d.r with "from(bottomSheet)". Going by their arguments and the sibling classes, da.d.s probably checks a parameter and da.d.r checks an expression value. The names don't say that. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the message strings as they are. I'll use the fully qualified name, as SearchObserver does, since this file already calls the helpers qualified. That way I don't need to add an import.

The rest of the method stays as it is. The findViewById lookup of R.id.design_bottom_sheet can return null, so the frameLayout null guard still wraps everything that uses the sheet. The setLayoutParams re-request stays, and so does the STATE_EXPANDED call. I should still look at whether da.d has other callers in the project before touching it. A test should check that showing the dialog still expands the sheet, and that a missing sheet view leaves it alone without throwing.